The group control tabs screen crashes when a controllers system has no control groups at all, and tabs can pile up or mismatch if the tab list is rebuilt. When the requested active group is missing, the screen should fall back to the system's first group if there is one, and tolerate an empty system. The chosen active group should also be remembered so the tab shown matches it.

Right now createTabsOfAllGroups appends to tabsFragments and groupsKeysByTabsNumbers without clearing them. Any second call therefore probably stacks stale tabs on top of new ones. When the requested keyOfActiveGroup isn't among the system's groups, the code calls iterator().next() on the result of ControlGroupHelper.getControlGroupsKeysOfSystem. That throws on an empty collection, so a system with no groups crashes the fragment. The comment even admits this relies on at least one group existing.

I'll clear both collections at the start of the method. I'll replace next() with a loop that takes the first element and breaks. That keeps the "first group wins" behaviour while making the empty case a no-op, so keyOfActiveGroup stays as it was. I prefer that to checking isEmpty() and then calling next(), which would query the key set twice. The setActiveTab that gets posted reads the active group back from preferences, so I'll persist the resolved key with PreferencesHelper.setLastControlGroupKey(systemKey, keyOfActiveGroup). Otherwise it would select using the stale requested key. It still needs a look whether setLastControlGroupKey handles a key that belongs to no existing group. A test should cover a system with zero groups (no exception, zero tabs), a missing requested key falling back to the first group, and repeated rebuilds not duplicating tabs.